The shared-preferences helpers that store and read lists (favourites and others) under the "DATA" file pass a bare 0 as the mode argument. The same bare 0 shows up in the main activity, the diet screen and the diet test. Readers have to know that 0 means private mode. A couple of nearby calls have the same problem: an inflater lookup by literal string and a popup orientation given as 1. I'd like these calls to use the framework's named constants so the intent is obvious. Stored data and on-screen behaviour must not change.

Every preferences access in these helpers calls getSharedPreferences("DATA", 0). That covers putListInt, putListString, both list readers including get_String_List_From_Shared_Preferences, and clear_List_from_Shared_Preferences. The 0 is the private file mode, but nothing in the call says so. The same literal appears in MainActivity's first-run setup, in several Diet_Layout handlers that read and write "DIET_PLAN", and in DietTest's assertion. Nothing is broken here. The problem is readability: a reader has to remember what 0 means, and a later edit could slip in a different number by accident.

I'll replace each 0 with Context.MODE_PRIVATE. In the activities that becomes the inherited MODE_PRIVATE. MODE_PRIVATE is 0, so the file name, the mode and everything stored stay the same, and existing installs keep their data. I'm not going to pull the "DATA" name or the call into a shared accessor. That would be a bigger refactor than this cleanup needs, and every site already spells "DATA" the same way. The list separator string stays exactly as it is. The comments say writers and readers must agree on it, and changing it would break lists that are already stored.

The same cleanup covers a few neighbouring literals. Routine_Days_Adapter looks up "layout_inflater" by string, and that becomes Context.LAYOUT_INFLATER_SERVICE. Routine and Exercise_Display build QuickAction with orientation 1, and that becomes LinearLayout.VERTICAL, which needs a new LinearLayout import in both activities. All of these constants carry the values already in use, so menus and list rows should render the same. It's probably worth checking that QuickAction treats that value as vertical and not as some value of its own.

DietTest uses Context.MODE_PRIVATE when it reads back "DIET_PLAN", so it needs an android.content.Context import. The test should still pin down that tapping a plan and confirming "Yes" stores 2 under "DIET_PLAN" in the "DATA" preferences. That check is the real guard that writer and reader still agree on the same file. A favourites round-trip through putListString and the matching reader would be useful too. Clearing a list should read back as an empty list.